The continuation that carries the printer inputs across a suspension still resumes by calling savePrinter on its owner. The printer-saving suspend function is now called addPrinter, so resumption must re-enter addPrinter. Otherwise a suspended save cannot finish, or the code does not build.

When resumed, PrinterSaveContinuation stores the result in result and sets the sign bit of label to mark a resume, keeping the step in the lower bits. It then calls owner.savePrinter with six nulls and itself. The nulls are fine, because the suspending function probably reads its real inputs back from the continuation's fields. These include the nullable Integer port and the primitive long timestamp. The problem is the target. This state machine belongs to the function that is probably now named addPrinter, and a continuation has to re-enter the exact function that created it. I could keep a savePrinter alias on the owner that forwards the call, but that gives a second entry point into a state machine that belongs to one function. Pointing the call at addPrinter is cleaner, and I will fix the class comment to match.

I still need to check that the owner's addPrinter takes the same seven parameters, with the continuation last. I also need to confirm that nothing else still calls savePrinter. A useful test makes addPrinter actually suspend, then resumes it. It should check that execution continues at the stored step with the saved inputs, including a null port.